The shared click dispatcher that routes view clicks by action id no longer builds. Many fragments, bottom sheets, view models and binding layouts it reaches into have renamed their members and navigation classes, so the dispatcher still refers to names that are gone. The coupon sheet, contact list, drink and idle reminders, female health, hand wash, health monitor, blood oxygen, feeds privacy, post template, media sheet, friend progress, location sheet and OTP country screens are affected. Each action id should do exactly what it did before, in the same order, against the current names.

Right now the dispatcher switches on actionId, casts target to the expected fragment or sheet, and then works through that object's view model, binding or navigation helpers. Nearly every case still uses the old member names: tvCouponCode on the sale binding, isSelectionMode on the contact list view model, buildReminderData/reminderData/saveReminder/track on the reminder view models, selectedYear/Month/Day on the female health view model, reminderData and TimeResultListener on the hand wash screen, logEvent and watchesSDK.getWatchType on the health monitor, lytContentActions, rvImages and rvDataPoint on the post template binding, and lytCountrySelection and tvSubHeading on the OTP country binding. All of those have been renamed, and the neighbouring click listeners are being moved to the same new names, so this file is the one still out of step.

I want a one-for-one rename in every case and no change to control flow. The comments in the file spell out ordering that callers depend on. In cases 5 and 9 the rebuilt data goes onto the view model before it is saved and before the analytics event reads it back, so withStatus(true) is assigned to settings (drink) or sedentaryData (idle), and then postFlag(true) and sendUpdateQueryAction run in that order. In cases 6 and 7 the result listener is registered before the sheet opens. In case 20 sendResult still fires before the sheet closes, now through dismissScrimSheet. In case 19 contentAction is still set to DATAPOINT before the preview refreshes, which now goes through refreshPostContent. Both reminder cases now send AnalyticsEvents.SedentaryUpdate, because that is the update event the renamed view models pair with. I should check that the drink reminder really ought to report under that event.

Some cases are more than a field rename. Blood oxygen (case 12) used to call getHealthModels on a brataDorViewModel instance held by the fragment. Now the items come from BrataDorViewModel.getBloodOxygenItems(context), and navigation uses BrataDorDetailsArgs from dashboard.bloodoxygen. That means swapping the ActionBloodOxygenToHealthInfo import for the two new ones, and the fragment no longer has to hold that view model for this click. The location sheet (case 23) loses its navigateTo helper, so I call NavHostFragment.findNavController(sheet).navigate(directions) directly; that import is already in the file. The argument map on the directions object is now reached through values, and "id" still gets stateId after the directions are built. Friend progress (case 22) now calls listener.dismissPopup() where it used to call clickListener.onItemClicked(). I should confirm that is the same action under its new name. For OTP country the picker's binding is now called loader, which is an unclear name for a country selector, but the toggle itself is unchanged: exactly one of the picker and messageText is visible.

The edge cases stay as they are. The female health case still force-unwraps lastMenstrualYear, lastMenstrualMonth and lastMenstrualDay, so it still throws if no date has been picked yet. The location sheet still force-unwraps stateId. The feeds privacy case still dismisses first and opens the guidelines only when activity is not null. The health monitor still branches on the resolved watch type before the device type string, now through healthDataTracker.resolveWatchType.

Besides this file, the renamed members have to exist with matching types on the targets: settings and sedentaryData must take whatever withStatus returns. StartTimeResultListener must be a nested class on EditHandWashFragment. And handWashing must expose startHour and startMinute. The other click listener files are being moved to the same names, and they should agree.

A test should first show that the file compiles against the current classes. Then, per action id, it should check the observable effects. The coupon click copies labelOne's text under the label "text". The reminder clicks store the data before posting and tracking, so the event carries the stored object. Case 20 delivers "UPLOAD" under "PM_MEDIA_REQUEST_KEY" before the sheet closes. Case 23 navigates with "id" in the argument map. Case 25 toggles visibility both ways.